Reporting an answer in a support chat works unevenly. Each message row keeps its own hidden report sheet. Meanwhile, the chat screen's sheet for a single message is still a free-text reply composer that members aren't meant to use. I want "Report this reply" in an answer's menu to open the report sheet at the chat-screen level, like the other sheets, and to close it the same way. The reply composer should be gone. The conversation history should also read its chips and opening text from the conversation-log extras, and a blank opening text should still be left out.

Today the branch of ChatScreensKt that renders the per-message sheet calls ChatParts.ReplySheet. It passes submitting, the text, onDismiss and the remembered reply callback. That sheet is an outlined text field with a "Reply" pill button. Separately, UiComponents.messageItem keeps a remembered reportOpen flag per row and shows HelpScreens.LabeledScaffold itself when the menu's Report entry is picked. So reporting never goes through the screen's SheetState, and there is a reply flow we no longer want. The fix is to make the screen-level sheet the report sheet. I keep the same arguments and swap ReplySheet for HelpScreens.LabeledScaffold, since its signature lines up. Then ChatParts.ReplySheet and its remember helpers can go.

Because the per-row copy disappears, messageItem loses its onReport parameter and its reportOpen state. The menu's "Report this reply" then runs onRegenerate, which the caller wires to push the sheet state. SheetReply needs to change to match. It now only identifies the reported answer, an int messageId with no quote, and its equals and hashCode have to follow. MessageMenuContent and the row's restart lambda lose the report argument too. Every caller of messageItem needs a look so none still passes a third callback.

resetChatState currently clears message, link and note state and sets the status directly from an untyped Object. I don't want two copies of that sequence. I'll type the status as SheetState and delegate to closeSheet, keeping the old name for the menu and message actions that call it. I still need to check that closeSheet clears the same three states and sets the status state, so behaviour doesn't drift.

ConversationHistory now takes LogExtras instead of HistoryExtras. Chips come from participants and the footer from opening. The existing rule still holds: a footer for which ic.l_2.w0 returns true is treated as null, so it adds no item and never reaches the list content. The list builder becomes HelperDetailContent. It captures the same values, so the remembered-content check keeps the same slot tests and composer.h checks, and nothing new needs adding there. Two typing points need care. HelperDetailContent expects lists.ListState, so listState is cast at construction, and I should confirm the runtime object really is that type. It is also probably an app.fn.Function1 rather than a zb.l_2, so I hand nd.g_2.e a bound invoke reference instead of a plain cast. QuizCardLambda's variant 3 constructor and its cast branch switch to LogExtras as well.

I considered keeping the per-row report sheet and only deleting the reply composer. But that leaves each row holding its own modal, so the screen's SheetState would never reflect that a report is open. Closing through resetChatState would not dismiss it either. One screen-level sheet keyed by SheetReply avoids both problems.

Tests should pin down a few things. Picking "Report this reply" sets a SheetReply carrying that answer's id. The screen then shows the report sheet: dismissing clears the state, and choosing a reason reaches the reply callback. resetChatState must still null the three states and apply the given status. Two SheetReply values with equal ids must compare equal. For the history, a blank opening text must produce no footer item, and participants must appear as the chips.